The VOD menu dialog and several video fragments and dialogs type their tab bar as the custom CTabLayout wrapper. We want them all to use the TabLayout class from the android.supports.design.widget package instead. That way every tab screen is built on one tab widget, rather than a mix of the wrapper and the support TabLayout.

Right now VodMenuDialog imports both android.support.design.widget.TabLayout and wd.android.custom.view.CTabLayout. It declares its tabLayout field as CTabLayout and casts the view found by R.id.id_tab to it in setupView, then calls setTabMode(1). VideoSetRightFragment, VideoSetRightFragment2, VideoLiveRightFragment, PlayVideoChooseDownloadFragment, VideoHuDongLiveRightFragment and AiXiYouMenuDialog follow the same pattern. I will drop both old imports and import TabLayout from android.supports.design.widget. The field type and the cast become TabLayout, so any remaining TabLayout references in each file resolve to that class. The package name is unusual, but it is what the rest of the tab screens are being moved to, so I keep them consistent.

The cast only works if the view inflated for R.id.id_tab is a TabLayout from that package. So the layout XML for each screen still needs a look, and it probably has to change too. Otherwise setupView or initView throws a ClassCastException. I also need to check that everything these classes call on tabLayout exists on this TabLayout, including setTabMode(1), which a comment elsewhere describes as MODE_FIXED.

A test should open the VOD menu dialog and each affected fragment and confirm they inflate without a crash. It should also check that the tabs show in fixed mode and stay in step with the ViewPager when paging.